When picking a coupon, the cached list of usable coupons holds only the most recently loaded page. Loading more pages discards earlier ones. The screen also crashes when the server returns no coupon list. The cache should accumulate usable coupons across pages and handle an empty response without crashing.

Right now the code reads `coupons.getCouponList()` and uses it directly. A null list would fail in the picker-mode loop that strips expired entries, and probably later too. After filtering, it calls `PublicData.getInstance().setUsableCoupons(couponList)`, which replaces whatever was cached. So with pull-to-load-more, page two overwrites page one, and whatever later reads the usable coupons sees only the last page. The fix is to default a null list to an empty `ArrayList`. Then, when `coupons.getPage()` is not 1 and a cached list exists, I build a fresh list from the cache, append the filtered page, and store that. Page 1 still replaces the cache, so a refresh starts clean.

I copy into a new list rather than calling `addAll` on the cached one. The cached list may be the same object an earlier page handed to the adapter, and mutating it in place could double entries. I still need to check whether the adapter appends pages itself. A test should load page 1 and then page 2 and expect the cache to hold both. It should also expect a reload of page 1 to reset the cache, and a null list not to throw.